Across the UI lambdas, the argument null checks go through `l4.j_2.e`, and one equality comparison goes through `l4.j_2.a`. From those names alone, nobody can tell what the calls do. I want every such call site to use the standard Kotlin runtime checks directly, so the code reads plainly and behaves as any Kotlin-compiled code would.

In this file, two lambda bodies start by null-checking their parameters through `l4.j_2.e`. The AnimatedContent body checks `scope` under "$this$AnimatedContent" and `str` under "time". The composable body checks `scope` under "$this$composable" and `entry` under "it". The name hides what the call does, and the same pattern repeats across many files. Examples include `PercentLabelContent`, `NavigationContentRenderer`, `Step` (which also uses `l4.j_2.a` for equality) and `PermissionAction`. `PermissionAction` goes further and imports `l4.j_2`, so its import has to change as well.

I am switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the argument and message strings exactly as they are, and I am replacing `l4.j_2.a` with `Intrinsics.areEqual`. I prefer this to simply renaming the helper: these are the calls the Kotlin compiler itself emits, so readers recognise them at once. I am not touching anything around the checks, including the style construction, the `AppScreen` call and the composer handling. I still need to confirm that `l4.j_2.e` and `l4.j_2.a` really behave like the Intrinsics versions, especially the exception type thrown on null. After that I need to search for any remaining references before deleting the helper. A test should pin down that passing null still throws and that the parameter name still appears in the message.